The value accessor named isConstant() actually returns the value's dynamic flag. As a result, the converter code that builds lists, maps and arrays reads backwards: it collects "constant" flags from its children and then marks the parent as dynamic. I want the accessor renamed to isDynamic(), and the converter's bookkeeping named to match, with no change in behaviour.

In ValueTypes, the public isConstant() returns the `dynamic` field. ValueConverter relies on it in three places: the List branch, the Map branch (checking both key and value), and the array builder. Each time it ORs the children's flags into a local called isConstant and calls builder.setDynamic(true) if that local ends up true. The logic is correct, but the names invert its meaning. Anyone reading it would expect constant children to make the parent dynamic, and might "fix" it by negating the condition. Flipping the logic to fit the old name is not an option, because that would change results. Renaming the accessor to isDynamic() and the locals to `dynamic` is the fix that keeps behaviour identical.

The aggregation stays the same. The list and map paths use |= (the map path also uses a non-short-circuit | between key and value), and the array path uses short-circuit ||. The outcome is equivalent because every child is still added to the builder in the loop. Any other callers of isConstant() in the project probably need the same rename, and I still need to search for them. Tests should confirm three things: a list, map or array with at least one dynamic child is marked dynamic; one whose children are all non-dynamic is not; and a dynamic key alone is enough to make a map dynamic.